The resource tests call MainScreen.reloadList directly from the test thread, not the way the app runs it. That can race with the emulator's own event handling and make the icon and day/night theme tests flaky. The home screen should be loaded the same way the app loads it.

Two tests in ResourcesTest, the day/night theme one and the home-screen icons one, call MainScreen.reloadList() straight from the JUnit thread and then wait for the title "Главная". The rest of the app probably does UI work through the emulator's serial queue. Calling it directly means the list rebuild can run alongside paints or other queued work, so reads like ScrollList.backgroundColor or the screenshot pixels may see half-built state. The fix is to send the call through Emu.serially with a method reference. Adding locks inside MainScreen would change production code just to suit a test.

I still need to check that Emu.serially exists with a signature that takes a Runnable-like argument, and whether it waits for the work or only queues it. Either way Emu.waitTitle still comes after it. Other tests that call reloadList directly probably need the same change. The tests should keep checking the title and the day background and icon pixels afterwards.